The Google Drive and Dropbox modules each keep their own access-token field and repeat the same steps after an OAuth refresh. The token and the success flag should be handled once, by the shared drive manager, so the two drives cannot drift apart.

Today each module's refreshToken() calls requestAccessToken() with its token endpoint and stores the returned string in a private accessToken field. It then sets the inherited isAccessToken flag and maps the outcome to 0 or -1 itself. The Dropbox module repeats this, differing only in its token endpoint. The base class already owns isAccessToken and refreshToken, so the access token belonging to each subclass is the odd one out. In requestAccessToken, the UnsupportedEncodingException branch returns early, separately from the normal path.

I'll move accessToken into JswDriveManager as a protected field. requestAccessToken will store the token, set isAccessToken and return 0 or -1, and each refreshToken() shrinks to a single return. I prefer this to keeping a string return and adding a shared wrapper, because the wrapper would still leave two paths that update the state. An encoding failure should now clear accessToken and set isAccessToken to false rather than returning early, so a stale token cannot survive a failed refresh. A reply with no "access_token" key must also give null and -1. Any other code in the modules that reads accessToken will probably resolve to the inherited field, but that still needs a look. Tests should pin down success, a null reply and a missing key.